The JSON parsing in DesignCard uses the placeholder local names rootZone2 and properties2. These are hard to read and are easy to confuse with the rootZone field. They should get descriptive names that match the naming used in the other zone parsing classes, with no change in behaviour.

In the DesignCard constructor, the parsed root zone object is held in a local called rootZone2, which sits right next to the rootZone field it feeds. The properties lookup is held in properties2. The "2" suffix says nothing about what the variable is. I am renaming them to rootZoneObject and propertyObject. Child_zonesBackup is being renamed to propertyObject in the same way, so the parsing code reads the same across classes. This is a pure rename. The optJSONObject calls, the null check before constructing Root_zone, and the optString reads of FONT_FAMILY and NAME all stay as they are.

One oddity remains. The properties object is fetched and then never used in this constructor. I am keeping that behaviour instead of wiring it up or deleting it here, because either choice would change what the class does and belongs in its own change. No new test is needed beyond the existing parsing behaviour still passing. Any test would only confirm that id, rootZone, fontFamily and name populate as before.